The trim checks in VideoProgressHandler read the first thumbnail strip from `activity.thumbStrips` and then cast it to `ThumbnailStrip` at each use. This happens even though the list should already yield that type. The casts add noise and hide the intended element type. Please tidy the code so the trim-start and trim-end reads work on `ThumbnailStrip` directly. Playback behaviour must stay exactly the same.

Today the handler gets the player position from `mainPlayer.g0()`. If the position is before the first strip's `trimStartMs`, it seeks there with `player.b(...)`. If the position is past `trimEndMs`, it pauses, shows the play button and stops. The first strip comes out of `activity.thumbStrips.get(0)` in four places. In one place it is held as a plain `Object` and then cast, in two others it is cast inline, and in one it is passed uncast to `checkNotNull`. Since the rest of the handler already works with `ThumbnailStrip`, I'm assuming `thumbStrips` is declared with `ThumbnailStrip` as its element type. That should be confirmed before compiling. If so, the casts do nothing, and typing the local as `ThumbnailStrip` lets me read the fields directly.

I'm not merging the four `get(0)` calls into one local. That would change when the list is read. Keeping each read where it is makes this a pure type cleanup. The null checks and comparisons stay as they are: trimStart uses strict less-than and trimEnd uses strict greater-than. The existing note about an empty list also stays true, because `get(0)` still throws there. No other file needs to change. Tests should confirm that a position before trimStart seeks to it, a position past trimEnd stops playback, and positions equal to either bound do neither.